The POST helper in HttpClient that takes a timeout leaks resources. If writing the request body fails, the output stream is never closed. The HttpURLConnection is also never disconnected, whether the request succeeds or throws. Repeated calls, especially ones that fail or time out, can pile up open sockets and streams. The helper should release these reliably on every path while keeping its current behaviour and return values.

In postWithTimeout the connection is declared inside the try, so the catch block cannot reach it, and nothing ever calls disconnect on it. The output stream is closed only if write and flush both succeed. An IOException there skips the close and goes straight to the catch, which logs the error and returns null. So both failed and successful calls leave cleanup to the garbage collector.

I'll move the HttpURLConnection declaration above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. That covers the case where openConnection itself throws. Around the body write I'll use a nested try/finally so close runs even if write or flush fails. Try-with-resources would be tidier, but it needs Java 7, which on Android means API 19, and I'd want to check the project's minimum before relying on it. Response reading, the HTTP_OK check and the exception handling stay as they are. A test should use a connection that throws on write and check that the stream is closed and disconnect is called. It should also check that disconnect is called after a successful 200 response.